The resolution picker in the export dialog compares the page orientation and output types against bare numbers. The literal 2 stands for landscape and the literal 1 stands for PNG, and comments have to explain that 1 is what the gallery shows as a PNG image. Anyone reading or changing the code has to know these mappings by heart. If the values ever drift apart from the definitions they mirror, the labels and exported sizes go wrong without any warning. The picker should say what it means through the project's named values, and its behaviour should stay exactly as it is today.

Today ResolutionView makes several decisions on magic numbers. In the custom-size path, it treats the orientation as landscape when it equals 2. In that case it puts the width on the long side and the height on the short side, and otherwise it swaps them. It then forces the export output type to 1. In the presets path and in the spinner's onItemSelected, it checks whether getOutputType(...) equals 1 to choose R.string.export_export_image for the export button. The gallery adapter runs the same check to decide whether a cell shows dimensions and pixel count and is labelled PNG, or hides the pixel line and is labelled SVG. The comments exist mostly to decode what "1" and "2" mean.

Named constants already exist for every one of these numbers. PageInfoFactory defines ORIENTATION_LANDSCAPE as 2. ExportParams has OUT_PNG, which the export combo already uses when it chooses between exportPNGAsync and exportSVGAsync. For the per-preset output type, I'll compare against PageInfo.OUTPUT_TYPE_PNG, because that is the value getOutputType hands back. The export parameter gets ExportParams.OUT_PNG, because that is what ExportCombo checks later. Keeping the two domains separate is more honest than reusing one constant for both, even if both currently equal 1. I still need to check that both constants really hold the values the literals did. If they don't, this turns from a rename into a behaviour change.

At the same time I'll drop the redundant (View) casts on the findViewById results for mPresetsView and mCustomView. I'll also rename the GalleryAdapter constructor parameter from pageInfo to pageFactory, since it is a PageInfoFactory and not a single PageInfo. I'll rewrite the comments to talk about PNG and not "output type 1". Nearby files get the same kind of cleanup: Color.BLACK and Color.WHITE replace hex values, aspect-ratio and size constants replace 1.60, 640 and 400, and a named request code replaces 15. The aim across them is the same, replacing literals with names.

The edge cases are about behaviour staying the same. Portrait and any orientation other than landscape must still take the else branch. Every output type other than the PNG value must still show the SVG label and the other button text. The custom path must still always produce PNG, whatever preset was selected before.

A test should pin the visible results, not the constants. Pick a PNG preset and the button should read the export-image string. Pick a non-PNG preset and it should not. Gallery cells for PNG presets should show the pixel line, and the others should hide it. A custom size in landscape should put the width on the long side, portrait should swap the sides, and both should produce an ExportParams output type equal to OUT_PNG.